Robolectric tests in the app open screens such as MainActivity and then leave them alive after the test ends. These leftover activities can carry state into later tests and make results depend on test order. Every screen a test opens should be closed again at teardown.

Today UberSettingJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The tearDown clears the Uber settings but never pauses, stops or destroys that activity or the UberSettingActivity it starts. An activity that is never destroyed probably keeps listeners or registrations tied to shared singletons like SettingManager, and they could fire during the next test. The same pattern runs through the Spotify, white-noise and smart-button tests, so I want one shared helper rather than each test tracking its own controllers.

The helper, AppScreens.open, takes the ActivityController, runs setup, remembers the controller and returns the activity. AppScreens.closeAll then drives each remembered controller to destruction. I call closeAll first in tearDown, before the settings are reset, so no live screen reacts to that cleanup. Activities started from inside a test, such as UberSettingActivity, are not opened through the helper here, and that still needs a look. A test should pin down that an activity that has been opened is destroyed after closeAll.